The DAO layer, including the system-parameter DAO and its write adapters, is typed against `app.data.AppDatabase`. The rest of the data layer is moving to the `v1.a0_2` database class. Every DAO, write adapter and repository that holds or receives the database should use that one class. The goal is consistent wiring that compiles, with no change to query, assertion or transaction behaviour.

Today `SystemParameterDao` keeps a public final `AppDatabase database` field. It passes that field to `SubscriptionDao` (with 16), `UpdateAdapter` (with 4) and `PriceDao` when it is built. Its two reads, the `SELECT EXISTS` check on `[key]` and `findByKey`, copy the field into a local, call `assertNotSuspendingTransaction`, and then run `DbUtil.query`. The sibling adapters and tasks are being moved to `v1.a0_2` at the same time: `LabelWriteAdapter`, `PaymentMethodWriteAdapter`, `IconWriteAdapter`, `EntityUpsertAdapter`, `IconTask`, `IconWriteTask` and `SystemParameterTask`. `SystemParameterTask` reads `dao.database` and calls `beginTransaction` on it. If this class keeps the old type, the field it hands out and the constructors it calls no longer agree. I change the field, the constructor parameter and both locals to `v1.a0_2`, and I drop the `AppDatabase` import. The name is unclear, so I write it fully qualified.

Casting at each use site, or keeping `AppDatabase` as an intermediate type, would spread the mismatch around. The cast in `TaggedLambda` already shows that a wrong type only fails at runtime, so one declared type is better. I still need to confirm three things. The constructors of `SubscriptionDao`, `UpdateAdapter` and `PriceDao` must accept the new type. `v1.a0_2` must still offer `assertNotSuspendingTransaction`, `beginTransaction` and the other calls. `DbUtil.query` must take it. Tests should confirm that the exists query returns true and false correctly, that `findByKey` returns the stored row or nothing, and that the suspending-transaction assertion still fires.